The generated Gson enum adapters, including the one for EarnerTripBottomSheetState, read wire names from a custom `json.JsonValueName` annotation. Models that name constants with Gson's standard `@SerializedName` get no wire override and serialize as the Java name. The adapters should honor `@SerializedName` and stop depending on the custom annotation.

Today the adapter for EarnerTripBottomSheetState walks the enum constants once and starts each wire string from name(). It then reflects on the constant's field via getField and looks for a JsonValueName annotation. If that annotation is there, its value() replaces the name. So any constant marked only with Gson's SerializedName falls back to its Java name. The fix is to look up com.google.gson.annotations.SerializedName, whose value() plays the same role. That keeps the loop and the null check as they are. I am not adding a fallback that checks both annotations, because the goal is to drop the json.JsonValueName dependency. The other files changing alongside suggest the other enum adapters are making the same move.

Unannotated constants still serialize under name(), so their JSON form does not move. Renaming one of them still changes its wire string, as the comments warn. Enums whose constants still carry JsonValueName would quietly lose their custom wire strings. Those enum definitions probably need to switch to SerializedName, and that still needs a look. A test should show that an annotated constant round-trips through its SerializedName value and that an unannotated one uses its Java name.